The NetDiskUtils helper that checks whether a string is null or empty now goes by `isNullOrEmpty`, and callers across the app are moving to that name. The JSON response parser still calls it by the old name. It needs to call the new one so it keeps compiling. Its URL-key fallback must behave exactly as it does today.

In the file-info parsing, `key1` and `key2` get defaults only when they are empty. For `key1` it takes "url8" if `fileInfo` has it, otherwise "url9", with url10 next per the comment, and then logs the choice through `NetdiskLog.verbose`. For `key2` it prefers "url1", then "url2", then url3 per the comment. Both checks call `NetDiskUtils.isEmpty`. `SettingsActivity.checkVersionUpdate` is already switching to `NetDiskUtils.isNullOrEmpty`, so I swap both calls here to the same method. I am not reaching for `TextUtils.isEmpty` instead: staying on the NetDiskUtils helper keeps these checks consistent with the other callers.

The one thing to confirm is that `isNullOrEmpty` gives the same answer as the old check for both null and "". If it does not, an unset key could skip the fallback, or a set key could be overwritten. Other callers of the old name across the project still need a look.

A test should cover four cases:
- A null `key1` picks url8 when present.
- A null `key1` picks url9 when url8 is absent.
- An empty `key2` picks url1, and url2 when url1 is absent.
- A non-empty key is left untouched.